The biome classes place structure templates with placement settings that cast null to ChunkPos and Block. These casts are noise, and the ChunkPos import exists only for them. The casts and that import should go across all the biome classes, and structure placement must behave exactly as before.

Today the placement call in this biome builds PlacementSettings with the generator's random, the chosen rotation and mirror, a null chunk bound, a null replaced block, and false for the last two flags. Both nulls carry casts, (ChunkPos) null and (Block) null. A cast on null only matters when an overload has to be chosen. I expect func_186218_a and func_186225_a each to have a single one-argument reference overload, so the casts probably do nothing, but I still need to confirm that before dropping them. Otherwise a bare null becomes an ambiguous call and stops compiling.

Once the casts are gone, the ChunkPos import here is unused and I remove it. I keep the Block import, since other code in the class probably still uses it. The same edit applies to Mars, which writes the casts with fully qualified names, and to Uranium, Jupiter, Saturn and Venus. The test is simply that every biome compiles and that seeded world generation places the same structures in the same orientations.